Three Robolectric test classes (sign-up, profile editing and consultation payment) each carry their own fake of the device media store, plus the same steps to write a JPEG, register the provider under the "media" authority and serve the image's bytes. The copies have already drifted: different URIs, file names, image sizes, JPEG quality and exception handling. Any fix to how a picked or captured photo is faked has to be made three times. I want one shared fake media store that every test uses to hand the screen a picked image of a given size.

Today SignUpTest and ProfileTest each nest a public static ContentProvider called HostMedia. It keeps a static File image, answers every query with a MatrixCursor holding one "_data" row set to that file's path, and reports "image/jpeg" as the type. Their pick helpers write a bitmap to "picked.jpg" in the files dir, call Robolectric.setupContentProvider with authority "media", and register an input stream supplier for content://media/internal/images/media/7. SignUpTest writes 64x48 at quality 90 and catches FileNotFoundException. ProfileTest writes 2400x1800 at quality 95 and catches IOException. ConsultationOrderTest has its own Photos provider on content://media/external/images/media/7. It builds a 1600x1200 "IMG_0007.jpg" lazily from the application's files dir and pulls in ImageIO and BufferedImage to do it. All three are the same idea written three ways.

I'll pull this into one top-level HostMedia class in the com.zentano.customer test package. It keeps the provider methods and gets a static pick(Context, width, height). That method writes the JPEG, installs the provider, registers the stream supplier on that context's content resolver and returns the URI. Each call site then shrinks to one line. I take a Context rather than reaching for RuntimeEnvironment so the file and resolver come from the activity under test, as ProfileTest and the SignUpTest supplier already do. I could instead keep a nested class and have the others reference it across test classes, but that ties unrelated tests to one another, so a standalone class is cleaner. Parameterising only the size covers what the tests actually differ on.

Some differences get flattened, and I should check each still holds. ProfileTest's image goes from quality 95 to 90. If its assertions depend on the compressed output size, that needs a look, though the 2400x1800 dimensions are probably what matter for downscaling. ConsultationOrderTest moves from the external to the internal images URI and from "IMG_0007.jpg" to "picked.jpg". The payment screen probably just reads the returned data URI and its "_data" row, but I should confirm it doesn't look at the volume. The ImageIO-based file builder goes away in favour of Android's Bitmap.compress, which Robolectric already handles in the other two tests.

The static image field is shared across tests. That is fine because every pick overwrites it before the provider is queried, and each Robolectric test starts with a fresh application. A query before any pick would throw on a null file, but no test does that. Removing the nested classes also matters for name resolution: once they are gone, HostMedia in SignUpTest and ProfileTest resolves to the top-level class. Each file then drops its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Robolectric, the file streams, and ImageIO/BufferedImage in ConsultationOrderTest, keeping what else still uses them, such as BufferedImage in ProfileTest.

There is no new behaviour to pin down. The existing tests are the check: sign-up still reaches OTP with a photo, profile editing still uploads a downscaled picture, and the payment slip preview still gets a drawable after a camera result whose data is the URI from pick.